The SDK reports results with bare integers such as 1, -1, -2, -3 for process codes and 1, 2, -1 for request codes. These are scattered through activities, connectors and the login manager. A reader can't tell what a given number means without hunting for comments, and it is easy to mix up the process and request code spaces. I want every result report to use named, shared definitions. The values that callers receive must stay exactly the same.

Today WebViewActivity builds its ResultData with literal ints. When a notice is suppressed for the day, it sends 1 through the main handler. If the SDK setting is not loaded, m_result gets -1. Otherwise m_result defaults to 1 with "Closed." because every way of leaving counts as closing. The same pattern repeats elsewhere. TermsActivity uses 1 and -3. ConnectorBase reports -1 and a default request code of 1. LoginProcessManager mixes -1, -2, -3 with request codes 1, 2 and -1, and it also compares m_nReqResCode == 1. Nothing ties these numbers together, and the process and request codes overlap numerically while meaning different things.

I'll use one holder with two nested namespaces, Proc and Req, both imported from the def package. This keeps the two code spaces distinct at the call site, which a single flat set of constants would blur. I'm keeping them as int constants rather than an enum. ResultData, LoginResultData, reportResult and onGameDataComplete all take ints, and the values cross into game code, so an enum would change the public contract. Each constant must equal the literal it replaces: Proc SUCCESS 1, ERROR -1, SERVER_ERROR -2, CANCEL -3, and Req SUCCESS 1, NETWORK_ERROR 2, ERROR -1. Every file touched needs the import. A test should pin these numeric values so that a later edit can't silently shift what callers receive.